A bonded companion currently does nothing useful when her player dies or goes to bed. When the bonded player dies, their dropped items stay scattered where they fell. They should come back to the player on respawn, with a chat message confirming it. When a player carrying a storage module uses her expand ("扩容") option, her bag should gain a second page. When the player sleeps in one bed at night, she should lie down in another nearby bed, and the night should pass as if everyone slept. Without this, the companion feels absent at the moments that matter most.

I want tests that pin down three behaviours, each from the player's side: death recovery, bag expansion and shared sleeping. The existing tests in this class use the `bondedGirl` helper and drive the dev console through `Console.run` with scripted commands. I build on that. The implementation lives elsewhere, so each test should check only what a player would see or what ends up on disk. I probably should not reach into internals.

For death and expansion, I give Dev 16 arrows, kill him and wait. Then I give him a `spore_ai:mind_storage_module`, interact with the girl, carry the module and click "扩容". The test asserts three things. Dev gets the `message.spore_ai.death_drop_recovery.complete` message. The reopened screen reads "第 1/2 页". The host is carrying the 16 arrows, which shows the drops really came back. I keep both features in one script because the expansion needs a bonded girl and a live player anyway, and the arrows make a good marker.

Sleeping is harder. It probably depends on her progression, so I load the hive saved data, set meta state 4 on the matching mind id, and write it back before the run. The script has her follow, places two red beds and tries to sleep during the day. The first failure, `block.minecraft.bed.no_sleep`, must come right before the host's `use minecraft:red_bed` line. Then it sets night and uses the bed. After 30 ticks I read `world/entities.dat` and check that the mind girl has `SleepingX:4,SleepingY:-60,SleepingZ:3`. That is the other bed, not the player's. The regex depends on tag order in the compound's `toString`, which is fragile, but it is the simplest readable check. I still need to confirm the fields serialise in that order.

For the night to pass, I run the same bed script again with a longer wait of 110. Then I read `DayTime` from `level.dat` and require it to be at least 24000 and below 24200, so exactly one night was skipped and no more. The tricky edge case is the sleep-percentage check. With a single real player it should already skip the night, but her lying down must not block the skip. This test guards that. It also needs the NbtIo and NbtAccounter imports.